Live stream playback fails when the backend returns a relative HLS path in `videoUrlHls` instead of a full URL. ExoPlayer receives an unusable URI and nothing plays. Live streams should resolve against the configured server so they play reliably whatever form of path the API sends.

In `createView` for a `LiveStreamData`, the player is built and handed `MediaItem.fromUri(stream.videoUrlHls.orEmpty())` directly. If the API sends a server-relative path, that URI has no scheme or host, so the HLS source probably cannot load it. The project already has `ServerConfig` in the DI package. Its `page(...)` helper probably turns a path into a full URL against the active server, and other media paths likely use it already. Wrapping the HLS value in `ServerConfig.page(...)` keeps URL building in one place instead of hard-coding a base URL here.

Edge cases: an absolute URL must pass through unchanged, and a null `videoUrlHls` still becomes an empty string. I still need to check how `page` handles both. Other `MediaItem.fromUri` call sites in this manager, such as those for stories or `Media`, may need the same treatment and should be reviewed. A test should check that a relative path resolves to the server URL and that an absolute URL stays as it is.